Several test classes each carry their own copy of the same steps: reaching the log-in screen with the tutorial marked as seen, logging a staff member in, opening Settings from the More tab, and waiting for a dialog message. The copies have drifted. One hard-codes the expected phone number, one finds Settings by its label, and only one reports a clear mismatch when the expected message never appears. I want these steps shared by all tests. The tests should keep checking what they check today, with less copied code and consistent failure output.

Right now the settings tests log E1004 in through a private `logInToSettings`. It registers the account with `server.addAccount`, sets the "tutor" preference, starts `SplashAlroVioActivity`, types the credentials and waits on `login::isFinishing`. It then waits until `RealmHelper.getUserProfile(main).getPhone()` equals the literal "0812345674", taps `rl_more_tab` and clicks the first row of `recycler_view`. Its `waitForDialog` is a bare `waitFor` on `dialogMessage()`. The log-in tests have their own `loginScreen` and `logIn`. The register tests repeat the splash-and-preference steps and have an `awaitMessage` that falls back to `assertEquals` on timeout. The logout test reaches Settings a different way, by finding a view with the text "Settings" and climbing to a clickable parent.

I'll move these into the shared test base. `loginScreen` and `logIn` go there from the log-in tests unchanged. That includes the wait condition: finishing, or a newer dialog that isn't a `ProgressDialog`. `logInAs(staffId, password)` adds the account, logs in, takes the `MainActivity` and waits for the profile phone. It reads the phone from `server.contactByEmployeeId(staffId).mobile` instead of a literal, so it works for any staff id in the phonebook. `logInAs` needs `server`, so it stays an instance method. The others can be static.

For opening Settings I keep the recycler approach and tap position 0 as the More tab lays it out. The text search depends on the label string and a walk up the parents, so it is the more fragile of the two. It also means the logout test now exercises the same path as the settings tests. For message waits I take the register version, which asserts equality after the timeout. A bad message then reports the expected and actual text instead of only a timeout. It becomes `waitForMessage`, and `waitForDialog` and `awaitMessage` go away.

There are two behaviour differences to keep in mind. The old settings helper waited only for the log-in screen to finish. The shared `logIn` also returns when an error dialog appears. `logInAs` then calls `next(login, MainActivity.class)`, which should fail if log-in was rejected. That is the right outcome for a helper meant for valid accounts, but the failure will surface there and not as a timeout. Second, `logInAsE1001` in the log-in tests will now also wait for the profile phone before checking the phonebook tab. That adds a wait, but the assertions are unchanged. It can no longer use the return value of `addAccount` for the user id, so it looks the id up with `server.userByLogin("E1001")`.

Other follow-up work is mostly imports. The base class needs `Dialog`, `ProgressDialog`, `RecyclerView`, `RuntimeEnvironment`, `RealmHelper`, `SharedPrefs`, and the activities `LoginActivity`, `MainActivity` and `IOTalkSettingActivity`. The test classes drop the imports they no longer use. The register test's `registerScreen` calls `loginScreen()`, which also replaces its use of the older `RuntimeEnvironment.application` field with `getApplication()`. In the settings tests, `logInToSettingsAndClick` becomes `openSettings(logInAs("E1004", "oldpass123"))` followed by the row click. I still need to check that the phonebook entry for E1004 has the mobile the old literal expected, so the wait isn't looser than before.

Nothing in the app changes, so the existing tests are what pins this down. Password change, phone change with OTP, logout, and the registration error and OTP cases should all pass exactly as before. If one of the moved helpers behaves differently from the copy it replaces, the affected test should fail with a readable message instead of timing out.